The paging code in the collection and publish list fragments builds its request id through throwaway local variables. One is set to zero and then overwritten at once. In the resume path the id is guarded by an empty-list check that changes nothing. This makes readers think the id can vary when it can't. The calls should state plainly what they request, with the same behaviour.

In the load-more path of MyCollectionFragment, when items is non-empty the code declares int id = 0, immediately assigns forwardCursor to it, and calls loadPage(id, "forward"). On resume it declares id = 0, then sets it to 0 again if items is empty. It sets refreshing to true, resets backCursor and forwardCursor, and calls loadPage(id, "back"). So the resume request is always id 0, whatever the list holds. The empty-list branch suggests a difference that never happens. I will pass forwardCursor and the literal 0 straight to loadPage. I am not adding a conditional that could give the branch meaning. The comment already says every resume requests from id 0 as a full refresh, so the literal matches the intent.

MyPublishFragment has the same forward-paging pattern and gets the same cleanup. The other fragments probably have similar code, which still needs a look. Behaviour must not change. A test should check that load-more calls loadPage with the current forwardCursor and "forward" only when items is non-empty. It should also check that resume calls loadPage(0, "back") with both cursors reset, for an empty list and for a non-empty one.